The todo screen's work-order list loads only its first page, and nothing guards whether scrolling to the last row ever requests the next page. Users with more todos than fit on one page need those todos to load. A regression test should hold this in place.

The todo screen is a TodoActivity holding a fragment whose RecyclerView, rvWorkOrderList, is filled from POST /exec/v1/exec/todo/task/todoTaskPageList. The other tests in PlanTest open a screen and check what the first load shows. None of them reaches the end of a list, so a break in paging would go unnoticed. I add a test that opens the activity, takes the list from the first fragment's view, and waits until the adapter holds 2 items, the first page the test server probably returns.

Robolectric does not lay views out by itself. Without a size the list has no scroll range and its scroll listener never fires. So I measure and lay out the list as a short 480 by 100 box, then scrollBy 1000 to force it past its last row. The test then waits until the server has seen a todoTaskPageList request whose body contains "pageNum":2. Checking the request, not the item count, pins the behaviour down even when the second page comes back empty.